The photo list mapping, like much of the data layer, runs its null checks through a small project-local helper class instead of the Kotlin runtime's standard null checks. That keeps a second, hand-kept copy of checks the Kotlin standard library already provides, and that helper has also picked up unrelated domain logic. I want every caller, this mapper included, on the standard Kotlin runtime checks so the local helper can be deleted. Behaviour must stay the same: the same inputs are rejected, each failure names the same parameter, and the mapped photos do not change.

Today the mapper's four kinds each check the incoming list and then each entity with `Checks.checkParameter`. Kinds 0 and 1 turn `StoredPhotoEntity` rows into `Photo`s with the notification flag forced to false. Kinds 2 and default turn `CachedPhotoEntity` rows into `Photo`s carrying the entity's own `fromNotif`. The only difference between 0 and 1 is the name given to the list check: "list" in one, "it" in the other. Every entity is checked under the name "photo". None of that mapping logic needs to change. The problem is only the dependency on `util.Checks`, which I want gone from the whole project.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. These match what `checkParameter` and `checkExpression` are used for, so this is a like-for-like swap at each call site. I keep the name strings exactly as they are, so "list", "it" and "photo" still appear in the failure messages. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that leaves the extra class in place for no gain. It also leaves `pinToPhoto` sitting in a null-check utility where it does not belong.

The other call sites have to move in the same change, or deleting `Checks` breaks the build. Those are the ads repository, the save runnable, the pin mapper and the list consumer, plus probably more I still need to find. `pinToPhoto` needs a new home, and the pin mapper is the natural one because it is the only caller I know of. One site needs care. The pin mapper's view branch uses `checkArgument`, not `checkParameter`, and I plan to map it to `checkNotNullParameter`. I need to look at whether `checkArgument` threw a different exception type or message. I also need to confirm that `Checks` threw the same exception type as `Intrinsics` does for this Kotlin version. If not, any caller that catches a specific type would behave differently.

Tests for this mapper should cover four things. A null list throws and names "list" for kinds 0, 2 and default, and "it" for kind 1. A null element in the list throws and names "photo". Stored entities map with the flag false. Cached entities keep their own `fromNotif` value. It is also worth pinning the exception type so any difference from the old helper shows up.